In two onClose callbacks of QcyzqVivoActivity, the value returned by AppConfig.getInstance().getKxsx() is stored in a local called showAdCount. That name suggests a count of ads shown, which is not clearly what the value is, and this misleads readers. Rename the local so it matches its source, with behaviour unchanged.

Two onClose handlers fetch AppConfig.getInstance().getKxsx() into an int named showAdCount. One is inside the RewardResuleDialogChengyuGxhdTtxs listener, the other is near the comment about choosing between an interstitial and MainActivity's own ad counter. Each then tests whether that value modulo getInterstitialTarget2ExecTimes() is zero. If it is, they call showInterstitialFullAd(); otherwise they go to the try branch. The local's name implies the activity's own ad-display counter, which is exactly the kind of thing the nearby comment contrasts with. What getKxsx actually represents is unclear, so the most honest name is one that mirrors the getter: kxsx.

This is purely a rename in both places. I leave the modulo check, the getters and both branches as they are. The existing comment warns that the divisor must be non-zero, since int % 0 throws ArithmeticException, and this rename does nothing about that. I'm not touching other code, but a quick search for other showAdCount locals tied to getKxsx is worth doing for consistency. No test targets the rename itself. Any existing check on interstitial-versus-fallback selection for given getKxsx and divisor values should still pass unchanged.